The request classes mark their fields with a `@RequestParam` annotation from an HTTP framework, and some take it from `com.frame.http` while others take it from `com.network.request`. Request fields should be marked consistently with Gson's `@Expose` so serialization no longer depends on those framework annotations.

Right now `PricacyUpdateRequest` marks `isHide`, `number`, `orgId`, `sysId` and `userId` with `com.frame.http.annotation.RequestParam`. Sibling requests such as `DelayRequest` use a different `RequestParam` from `com.network.request.annotation`, so the request layer depends on two annotation sources. I want every request field marked the same way with `com.google.gson.annotations.Expose`. That probably means `BaseRequest`, or whatever builds the payload, needs to pick fields through Gson with expose-only filtering. I still need to check that it does, or update it. If it does not, unexposed fields could leak into the payload, or the marked ones could be dropped.

I'm replacing the annotation field by field, not removing markers altogether, so the selection stays explicit. The `isHide` comment still holds: it stays a plain String, and empty or null values pass through unchanged. One thing to check is how Gson handles a null field, since it omits nulls by default. A test should serialize a populated `PricacyUpdateRequest` and assert that all five keys appear with the same values as before.